The registration screen in RegisterActivity is hard to read and maintain. The validator setup for the username and password fields, the check before submitting, and the login notification sent after a successful registration all call methods with single-letter names such as a, b and c. Nobody can tell at a glance which rule gets attached, when validation runs, or how other screens learn about the new user. I want these calls written with the field and event-bus APIs' proper, readable names, matching the other screens, with no change to how registration behaves.

In the setup code, usernameMet and passwordMet each chain three calls to a(...). They add a NotEmptyValidator, a LengthValidator (5 minimum for the username, 6 to 20 for the password) and a RegexpValidator. register() reads the password text, then checks usernameMet.b() and passwordMet.b(). If either is false it shows "请正确填写注册信息" and returns. After a successful response it stores the auto-login code and uid, calls EventBus.a().c(user), and finishes. These names tell a reader nothing, and they probably don't match what the MaterialEditText and EventBus libraries actually expose.

I'll use the descriptive names instead: addValidator for attaching rules, validate for the check, and EventBus.getDefault().post(user) for the notification. SettingActivity is also to post a fresh UserBean through EventBus.getDefault().post, and the generated view binding to use Utils.findRequiredViewAsType, so this keeps the screens consistent. I'm renaming in place rather than wrapping the fields in a helper, because the validators' messages, lengths and patterns have to stay exactly as they are. The chaining order matters too, since the rules run in the order they are added. The || in register() short-circuits, so when the username fails, passwordMet.validate() is never called. Renaming keeps that behaviour.

The event bus instance I post to should be the same default one the subscribers register on. Those subscriber registrations in other classes still need a look to confirm they use getDefault() as well. Tests should pin down the validator behaviour the comments describe: "user1" passes and "us_er" fails; "123456" and "abcdef" fail while "abc123" and "abcDEF" pass. A test should also check that a successful registration delivers the UserBean to a registered subscriber before the activity finishes.